The heat schedule time view misbehaves when nothing is fully selected. If only a segment or only a day is chosen, drawing goes on with an invalid index and can crash. Lifting a finger when no day is selected does the same while handling the touch. Separately, the "copy to" heading sits off-centre, and more so in translations, since the text is not centred by its real width. The view should draw and take touches without crashing in these states, and the heading should be centred in any language.

In the draw path, the segment-highlight block runs when selectedSegment >= 0 or selectedDay >= 0. It then indexes dayRectsByDay.get(selectedDay) and compares selectedSegment against that list's size. With only one of the two set, that is a get(-1) on the list. I need both indices to be non-negative before that block runs, so the condition should be an AND. In the "copy to" section, the branch taken when selectedSegment < 0 or segmentRects is empty reads dayRectsByDay.get(selectedDay).get(selectedSegment).right. That fails on the very condition that chose the branch. The right edge of the day column is the same for every segment of that day, so I'll take it from get(0), as the startY line next to it already does.

The heading is centred with dayTextPaint.measureText("COPY TO"), but it is drawn with paint and the localized string. I'll measure the same localized, upper-cased string with paint so the width matches what is drawn. Keeping a hard-coded "COPY TO" width would still be wrong for any other language.

In onTouchEvent, ACTION_UP and ACTION_CANCEL call tempSchedule.getDaySchedule(selectedDay) and commitSlots without checking that a day is selected. I'll break out early when selectedDay < 0. I still need to check whether other cases in that switch touch selectedDay the same way. Tests should draw with only a segment selected and with only a day selected. They should also send an up event with no day selected, and check that the heading's x-position uses the measured width of the localized text.